The schedule list on the activity holds untyped entries, so when the default departure date is picked and the traveler request is made, the code has to cast each entry to TourPrice to read its date. These casts are brittle and would fail at runtime if anything else ended up in the list. The list should be typed so dates are read directly.

Today getTourPrices walks activity.mDataSchedule. For each entry it casts to TourPrice and formats its date with DateUtils.formatYearMonthDay. It splits the result on "-" and skips entries without three parts. It scrolls mRvSchedule to the chosen position. Then it casts the chosen entry again to format the date it passes to getOrderTravelerLambda. The casts are needed only because mDataSchedule is probably declared with a loose element type on the activity.

The fix belongs at the declaration: mDataSchedule becomes a list of TourPrice, and with that both casts and the TourPrice import here go away. The alternative of keeping the casts, or using a safe cast and skipping non-matching entries, would hide the typing problem rather than remove it. Any other place that fills or reads mDataSchedule, such as the adapter and the code that adds fetched prices, still needs a look so it compiles against the typed list. Behaviour should stay the same. A test should pin down that the first entry matching the order's year, month and day is scrolled to, and that its formatted date is the one sent to the traveler request.